Tool settings are read and written by bare numeric index. For example, the Navigator's details-panel visibility is slot 98, and the menu and text colours are 30 and 33. These magic numbers are hard to read and easy to mistype. Callers should refer to each setting by a meaningful name, with no change in behaviour.

Today Navigator reads the details-panel visibility with ToolsSettingsObject.getToolSetting(98) during construction. It compares the value to "1". In setDetailsPanelVisible it writes the same slot 98 back as "1" or "0". The index 98 appears twice with nothing to say what it means. If the two places drift apart, the preference stops persisting without any error. The colour combo box has the same pattern with 30 and 33. I plan to give these indices named constants on ToolsSettingsObject, NAVIGATOR_DETAILS_PANEL_VISIBLE, MENU_COLOR and TEXT_COLOR, and use them at every call site. Putting the names in the settings class rather than in each caller keeps one source of truth for the index layout.

The constants must keep the exact same values, 98, 30 and 33. Otherwise stored user preferences would be read from the wrong slot. The "1"/"0" encoding stays as it is. Other call sites probably still pass raw numbers and need a look. A test should check that each constant equals its old index and that the Navigator details-panel setting still round-trips.